Typing quickly in the forum list search box makes the same match show up more than once. Each keystroke sends a new search before the previous one has answered, and late answers add their rows again. One search should list each matching question exactly once, whatever the typing speed.

In ForumsListActivity, every text change in edtTextSearch probably fires its own search request. The replies probably get appended to the adapter behind rvList as they arrive. So an early reply for "trab" and a later one for "trabeculoplasty" can both land and leave duplicate rows. A reply that arrives late can also overwrite or add to the newer results. The fix probably belongs in the activity: each response should replace the list rather than add to it, and a reply for a query that is no longer current should be ignored or cancelled. Debouncing alone would still let a slow reply arrive after a newer one, so I would rather tag each request or drop stale ones. I still need to check how the search call and the adapter update are wired.

The test should set "trab" and then "trabeculoplasty" right away, wait until rows appear, then keep waiting for about 600 ms so any late answers can land. It should then assert a single row whose title is "SLT as first-line treatment?". That pins down both that there are no duplicates and that the latest query wins.